Word lookups are spread across the `TextFormatter2` class under several names: `findWord`, `search`, `findEntry`, `lookupCard`, `loadCard` and `loadNextEntry`. Sound playback is also reached through it in several different ways. Callers such as the flashcard full-screen view and the game screens should fetch a word entry one consistent way. This makes the lookups easier to follow and maintain, and it keeps the existing behaviour.

In the flashcard full-screen view, the answer is fetched with `TextFormatter2.findWord` in three places. The first path uses the clamped picture-list index plus one. The second uses `deckId`. The third uses `deckIds[idx]`, where `idx` is `cardIndex` clamped to the range 0..`safeIndex`. `TextFormatter2` appears to be a catch-all that also holds sound players and other lookups under different names. The game views call what look like the same operations as `search`, `findEntry`, `lookupCard`, `loadCard` and `loadNextEntry`. I'm moving the lookup onto a dedicated `WordLookup.findWord` with the same three arguments, and sound playback onto `SoundPlayer.getInstance().playSound`.

In this file only the class that receives the call changes. The index arithmetic, the clamping and the write-back of `safeIndex` stay the same, and a failed lookup still shows a message and closes. I keep the `TextFormatter2` import because the class may still be used elsewhere in the file; that needs a check. A test should pin a few things down. A picture list with `cardIndex` 12 and `cardCount` 10 still looks up entry 10. An out-of-range id index is still clamped before the lookup. A null result still takes the failure path.